In the fitting room, lifting a finger at the end of the clothes strip asks for the next page. If that happens twice before the first reply comes back, the same page is asked twice and its clothes are appended twice, so the strip shows duplicate buttons. The shoe list pages the same way and has the same problem. A reply that arrives after the list was reset to another sort, or after the last page is known, can also land in the wrong list. Each page should appear once, and late or stale replies should be ignored.

Today LoadClothesList_Thread builds its query from the shared pageIndex field inside run(), on the worker thread. LoadClothesList_Handler also reads pageIndex when the reply arrives: page 1 replaces the loading placeholder and later pages are appended. Nothing ties a reply to the page it was asked for. If two end-of-strip touches start two threads before either answers, both read the same pageIndex and ask the same page. Both replies then pass the handler, and that page's buttons are appended twice. LoadShoeList_Thread does the same with pageIndexShoe, and its own inner Handler has no check either.

My fix is to have each request carry its page. I give each thread a page field filled in its initializer. That runs when the thread object is constructed on the UI thread, so the value is the one the UI held when it asked, not whatever the field holds when run() is scheduled. The query uses that value. For clothes, the page goes into the message bundle. The handler then drops any reply whose page no longer equals pageIndex, or that arrives once pageCount > 0, which I read as the last page being known. I expect the accepted reply to move pageIndex on, which is probably where the increment already is, but I will check. The second copy of the same page then fails the equality check and is dropped. The clothes handler also receives favorites and records replies, which have no page. So I only filter when the bundle contains the page key, and those lists stay untouched. The shoe handler lives inside the thread class, so it can compare its own page field directly with pageIndexShoe and check pageCountShoe, with no bundle key.

I could instead add a "loading" flag in the scroll listener and refuse a second request while one is pending. That flag would need clearing on every failure path and on every sort reset, and it still would not catch a reply arriving after a reset. Tagging the reply with its page covers both cases with one comparison where the reply is consumed.

A failed later shoe page falls into the JSON parse, which throws and is swallowed, so pageIndexShoe stays where it was. A retry of that page still matches and is accepted. A reset back to page 1 while page 2 is pending makes the stale page-2 reply mismatch, and it is dropped. The other list screens that page the same way, the clothes search and brand lists, have the same race. They should get the same kind of guard, capturing the page before the download and dropping replies for a page beyond the current one.

The test should open the room and choose "全部" until the strip holds its first 20 buttons. It should scroll the strip to its end, hold the server's ClothesFittingRoomSearch replies, and send two ACTION_UP events. Then it should release the held replies, wait for every List_Thread to finish, and let the main looper go idle. It then asserts the strip holds 24 buttons, the count for one added page, where the duplicated page would have given more.